AggregateOpDocToBatch declares its processElement and onTimer overrides with raw KeyedProcessFunction context types, even though the class extends a fully parameterised KeyedProcessFunction. This produces raw-type and unchecked warnings and loses type information on ctx. The overrides should be properly typed, with no change in behaviour.

The class extends KeyedProcessFunction<String, List<OpDoc>, OpDocsList>, yet its processElement takes a raw KeyedProcessFunction.Context and its onTimer takes a raw KeyedProcessFunction.OnTimerContext. Both overrides still compile because of erasure, but the compiler warns about raw types. Anything read through ctx, such as the current key or the timer service, also loses its generic typing. AggregateOpDocByTransactionId has the same flaw, so I am fixing both classes together.

For processElement I am spelling out KeyedProcessFunction<String, List<OpDoc>, OpDocsList>.Context. For onTimer, the inherited inner type OnTimerContext resolves to the parameterised type inside the subclass, so the plain name is enough. Either form works; I am using the same form in both classes. The method bodies stay as they are. The class still caches the collector in this.out, and onTimer still logs the timestamp. No test logic needs to change. A clean compile without raw-type warnings, plus the existing timer and batching tests, pins it down.